In ProductLabelView, the geometry for the background and the centre point is set only when the view uses a background colour. Labels without one therefore end up with an empty background rect and a zero centre, which probably makes icons or text draw in the wrong place. Layout geometry should be correct whatever the colour setting.

Today onSizeChanged only fills in backgroundRect, centerX and centerY when useBackgroundColor is true. In that case the rect starts at spacing * 2f for combined labels, so the plus icon sits on the bare view, and at 0 otherwise. When useBackgroundColor is false none of these are set. If onDraw or other code uses centerX/centerY or backgroundRect for anything besides filling the colour, it reads stale or zero values; I still need to check the drawing code to confirm exactly what depends on them. Centre and bounds are geometry, not styling, so they should not depend on the colour flag.

The simplest fix is to compute them on every size change. Whether the background is actually painted should be decided where it is drawn, probably already guarded by useBackgroundColor in onDraw, which I should confirm. A test should lay out a label with useBackgroundColor false and check that the centre is half the width and height, for both combined and plain labels.